The colour-picker widget used across the control screens exposes its internals through single-letter names. Callers reach the inner wheel, its palette, the palette's update flag and the wheel selector as colorPicker.c.l.r, colorPicker.c.p, colorPicker.a.h.u or colorPicker.a.s, and they implement a touch-listener interface called ColorPickerView.a. Different fragments even use different letters for the same parts, so the code is hard to read and easy to get wrong. The widget's touch-listener interface and the members callers touch should carry descriptive names, and every fragment should use them consistently.

In this RGB fragment the picker's touch listener is an anonymous ColorPickerView.a. In getDown it sets isPick, clears binding.colorPicker.c.l.r and restarts SendTimer. On release it cancels the timer, clears isPick, sets SendTimer.canSend, sets c.l.r back to true and posts UPDAT_UI. The enable/disable helper calls c.l.setMove(able). The UI refresh rebuilds COLOR_NUM from hue and saturation at full value, then pushes it through c.setColor, setInitialColor and c.p.setWheelSelectorColor. The other fragments do the same things through a.h.u, a.h.setMove, a.setColor and a.s. The letters differ per screen, so nobody can tell that c.l here is the same palette that other screens reach as a.h.

The fix is to give the widget meaningful names and point every caller at them. The interface becomes ViewTouchListener, the inner wheel becomes colorWheelView, its palette becomes palette, the flag becomes acceptsColorUpdates, and the selector becomes selector. I'm keeping these as plain field accesses, the same shape as today. Adding new wrapper methods on the picker would be tidier, but it would change more than a rename needs to, and a pure rename keeps behaviour identical. The comment that mentions colorPicker.c.l also has to follow the new path.

Nothing changes at runtime. The timer sequencing, the order of setColor, setInitialColor and setWheelSelectorColor, and the true/false toggling on down and up all stay where they are. The Java fragments and the Kotlin HSIControlFragment have to move together with the widget class, and any other screen still using the old letters will stop compiling, so the build itself is the main check. I'll still grep for leftover .a.h, .c.l and ColorPickerView.a references. A quick manual test should confirm three things: dragging still sends colours, release sends the final colour, and disabling the light freezes the selector.